The callback names on TiSettingsListener do not say what they carry. The chart-type popup reports "Candle", "HighLow", "Line" or "Area" through onIndexIdChanged. Intervals go through onSymbolChanged, and symbols go through onTitleChanged. This misleads readers and makes it easy to wire the wrong callback. Each callback should be named for what it actually reports.

At the moment MainShapeMenu's click handler calls listener.onIndexIdChanged with the shape string, and its class comment names that same callback. Elsewhere the names are crossed too. IntervalMenu reports "I"-prefixed interval codes through onSymbolChanged. ChartFragment switches symbols in onTitleChanged. The cause is that the listener interface was named loosely. So I am renaming the methods to match what they carry: onChartTypeChanged, onIntervalChanged, onSymbolChanged and onSeriesUpdated, along with some other methods. I am not adding adapter methods or keeping the old names as aliases. Reusing onSymbolChanged for a new meaning would leave aliases ambiguous.

In this file the change is mechanical. All four cases, including the tab-indented optArea branch, call onChartTypeChanged, and the doc comment is updated to match. Behaviour stays the same: the same four strings are sent. I still need to check every other implementer of TiSettingsListener. The name onSymbolChanged changes meaning, so an old implementer could compile but handle the wrong data. A test should check that clicking each option delivers the expected string to onChartTypeChanged.